In difficult mode, the paid "jump ahead" dialog sends the player to the wrong question once the jump reaches past the first level. A jump of 13 should land on question 14, as the dialog promises, but it lands back in level 1. Jumps of any size should land on the question the dialog names.

When the jump button is tapped, the handler takes gold and then converts finalRandomQuestionCanJump into a level and a question index. If the jump is an exact multiple of one_level_question_num, it sets level jump / one_level_question_num + 1 with index 0, which is correct. Otherwise it sets level jump / one_level_question_num with no +1. For a jump of 3 that gives level 0, and setLevel clamps it to 1, so small jumps only work by accident. For 13 (with 10 questions per level, as the comment assumes) it gives level 1, index 3, which is question 4, not question 14.

The fix is to add the same +1 in the non-multiple branch, so level 2, index 3 for a jump of 13. Both branches would then compute the same level, and they could merge. I'll keep the structure as it is for a minimal fix. The comments in the handler and in setLevel relied on the clamp turning level 0 into 1, so both need updating. Tests should check that jumps of 3, 10 and 13 land on level 1 index 3, level 2 index 0 and level 2 index 3.